AppContent and SplashLaunchAction cast the results of the activity's snackbarViewModel and splashViewModel lookups to the view model types. AppContent also imports SnackbarViewModel only to support that cast. These casts are noise. The activity's view model accessors should carry their concrete types, so callers can use the values directly without casting.

Right now AppContent passes the value of this.activity.snackbarViewModel.getValue(), cast to SnackbarViewModel, into MainNavHostKt.MainNavHost. SplashLaunchAction does the same kind of cast for SplashViewModel. Both casts suggest the activity's lazy holders hand back an untyped value. The better fix is to give those holders concrete types on the activity, which is probably one of the other changes. Once that is done, the call sites can use getValue() directly, and AppContent no longer needs the SnackbarViewModel import.

I am leaving the cast of startState to StartupState.Error in SplashLaunchAction alone. The comment there explains that the cast rests on what the constructor accepts, and that is a separate concern. Without the casts, a type mismatch should show up at compile time rather than at runtime. I still need to check that the activity fields really are declared with those generic types. A test only needs to confirm that MainNavHost gets the same snackbar view model instance as before, since behaviour should not change.